The callback and listener classes for the order submit and confirm screens keep their activity reference in a field named `outer`. The name says nothing about what it holds and makes the code harder to read. The field should be named for the activity it points to, and behaviour should stay exactly the same.

WechatPayInfoCallback holds a final Submit_Affirm_Order_Activity reference called `outer`. It uses that reference to create and register wxApi and then calls sendWechatPay with the loaded bean. The same `outer` naming appears in PayCancelDialogListener, PayButtonEnableTask, PayResultHandler and SubmitOrderCallback. In each of them it is really the hosting activity. I am renaming the field to `activity` so it matches the constructor parameter, which already has that name, and this is clearer than adding a wrapper or accessor.

This is a pure rename. The field stays final, assignment stays in the constructor, and the calls, null checks and string literals stay as they are. Other code in the package might read `.outer` on these classes directly, so I still need to search the project for that. There is no new logic for a test to pin down. A successful build plus the existing payment flows behaving as before is enough.